The range-picker dialog's selection callback probably now passes the upper bound of a selection as a nullable value. The model search screen, which reads both ends for height, bust, waist and hips, no longer builds against it. The screen should compile again and keep its current behaviour. Picking a range should still fill the display text and set the matching min and max values on the search request. Without this, the search filters for all four body measurements are unusable.

Each of the four dialog handlers does the same thing. For bust, waist and hips it joins firstItem and lastItem into the display string. For all four it strips "cm" from each label and calls toInt to set the min and max on viewModel.requestResult. The comment says labels must be digits plus "cm", and any other leftover text makes toInt throw. The handlers call replace directly on lastItem. If lastItem is now typed as a nullable String, that call no longer compiles. That is the whole reason for this work. The parsing logic itself is fine.

I could add a fallback, such as using firstItem as the max or skipping the assignment when lastItem is null. But on these screens the dialogs are used to pick a range. A missing upper bound probably means the dialog is being misused rather than showing a state I need to support. So I assert non-null with !! on lastItem at each of the four max assignments: heightMax, bustMax, waistMax and hipsMax. That keeps today's behaviour: an unexpected value fails loudly, the same way a bad label already fails in toInt. I leave firstItem alone, since its type seems unchanged. The display strings that concatenate lastItem still compile as they are, so I don't touch them. I should check whether other callers of the same dialog elsewhere in the project need the same adjustment.

A test should pick a range such as "160cm" to "180cm" in each dialog. It should then confirm that the min and max integers land in the right requestResult fields and, where set, that the display text reads "first - last". It should also pin down that the max comes from the last item, not the first.